The pre-order activity for an order has trouble whenever Android saves and restores it. If the location subject is still empty when state is saved, saving crashes. After a restore the order id is lost, so the screen comes back without knowing which order it belongs to. The subscription that listens to the order screen stack is never cleaned up and can outlive the activity. Restoring should keep the order and location, and leave nothing running after the activity is gone.

Today onSaveInstanceState calls locationSubject.b() and casts the result straight to Location to save its id under "location". The existing comment admits the cast throws when the subject does not hold a Location, which is possible early in the lifecycle. I'll read the subject with C() and a safe cast instead. If nothing is there, I'll fall back to the "location" string from the launch intent's extras. That keeps the saved key the same one onCreate reads. I'm assuming C() is the non-throwing way to read the current value, which I should confirm. The value can still end up null if the intent also lacks "location", so onCreate's handling of a null "location" needs a look.

"order_id" is read in onCreate but never saved, so I'll write useCase.orderReference under that key. The onCreate comment then narrows to say only focusAction is unsaved. The focus redirection after a restore stays as it is. Separately, the l9.b_2.Z subscription on stackStream with PreOrderLocationListener is created and thrown away. Wrapping it in disposables.add ties it to the activity's disposables, assuming those are cleared on destroy. Tests should cover three things: saving state with an empty location subject doesn't crash and stores the intent's location, order_id survives a recreate, and the stack subscription is disposed after destroy.